The static field-injection setters in our members injectors don't record which field they write. Tools that need to link a setter such as injectFeatureClient back to its @Inject field can't resolve that mapping. Each setter should carry that link to its target field.

Today ActivityLogDetailsActivity_MembersInjector has a public static injectFeatureClient that assigns instance.featureClient directly. Other setters in the project follow the same pattern. Nothing on these methods ties them to the field they write, so anything reading the class has to guess from the method name. That breaks down when names collide or when a subclass injector calls up into a parent's setters, as BaseFragment_MembersInjector is used by AbstractFormFragment.

I'll annotate each setter with dagger.internal.InjectedFieldSignature carrying the fully qualified owner class plus field name, here "com.lorroza.android.analytics.ui.activities.ActivityLogDetailsActivity.featureClient". I'm choosing an annotation over a naming convention or a separate mapping file because it stays with the method and it is what Dagger's own tooling reads. The setter body, its signature and its visibility stay unchanged. Only the import and the annotation are new. The same edit applies to every injector in the set. A check should assert that each annotation string matches the real declaring class and field name.